The fiscal SPED/Sintegra reports inflate their totals. The same COO on another ECF printer gets pulled into one printer's item sums. Each coupon item is also counted once for every reduction (R2) the printer has, not just the one for its own day. Totals must reflect only each printer's own coupons on their own day. The integration test should cover both situations.

In FiscalDao, the item query joins FISCAL_R4 to FISCAL_R5 on COO alone. An R4 with the same COO on another printer therefore joins in and can change which items survive the cancelled-coupon filter. The report query that also joins FISCAL_R2 has a second flaw. It ties R2 to the printer by serial only, so every item repeats once per R2 row of that printer. The fix is to join R4 to R5 on serial and COO, and R2 on serial and DATAMOV. Filtering or deduplicating afterwards would only hide the fan-out and would not stop the wrong R4 from matching.

The existing fixture never exposed either problem. Each COO existed on one printer only, and each printer had a single R2. I'm adding an R4 for COO 600000201 on S2, dated 20320420 with cancel flag N. I'm also adding a second R2 for S3 on 20320511, which has no coupons. With these rows, the expected sums for printer 1 and for the May Ato COTEP coupons should stay exactly as they are. Any duplication or cross-printer leak would then break the assertions.